When saving a unit's video settings fails, the save button stays disabled forever. The user can't retry without leaving the screen. The busy state should always clear when the save request finishes, whether it succeeds or throws, so the button works again after an error.

saveUnitVideoSettingsJob sets viewModel.fullscreen to true before calling saveVideoSettings and then unwrap. After that it exits the settings store and sets the flag back to false. Unwrap probably throws on a failed result. When it does, neither the exit nor the reset runs, so fullscreen stays true and the save button stays disabled. Cancelling the coroutine mid-request probably has the same effect. I'll wrap the request and the exit in try, and move the flag reset into finally. A catch block isn't the right tool here, because the error should still reach the caller. Exit must only happen on success, so it stays inside try after unwrap.

One edge case: if exit itself throws, the flag is still lowered. A test should fake a failing repository and assert three things: fullscreen ends false, exit is not called, and the exception still propagates. A second test should check that on success both exit and the reset happen.